Every generated activity component, including the splash one, carries its own private Parent wrapper that repeats the same long run of one-line getters forwarding to the activity component under the same name. The copies make these files long and hard to review, and a getter added to or renamed on the activity component has to be updated in every copy by hand. The forwarding that is identical across components should be written once and shared. Each wrapper should keep only the getters unique to it, and every getter should keep returning exactly what it returns today.

Inside SplashComponent the private static class Parent holds an ActivityComponent in a field named parent. It exposes a long list of package-private getters, most of which call the same-named getter on that field: getAnalytics, getAnalyticsTracker, getAuthComponent, getAvatarUrls, getContext, getCounter, getDeviceInfo, getErrorHandler, getGlideRequests, getGoogleMapsService, getInstagramService, getMainScheduler, getMessagesIconViewModel, getNavigator, getPreferences, getPresenter, getRealmConfig, getResumedSubject, getRetrofitScheduler, getRetrofitService, getScreenPagerAdapter, getScreenUtils, getSharedCore, getSharedUser and more. A few getters differ. getEventBus returns parent.getSessionComponent(), and getReadyFlag returns parent.getActiveFlag(). Others, such as getBusyFlag, getNetworkMonitor, getNameMap, getPrefsMap and getTagMap, belong to this component's own set.

The same block of plain pass-throughs sits in the Vip, UserProfile and Profile components and probably others. Nothing in that block depends on the component; it is pure repetition. I am moving it into one generic base, ActivityComponentParent, typed on the activity component, and having each Parent extend it and call super(parent). The base owns the parent field and the shared getters. Splash's Parent then holds only getters that rename, such as getEventBus and getReadyFlag, plus pass-throughs the base does not take over, such as getApiService, getImageLoader and getLogger, and the ones specific to Splash.

I could instead delete Parent and have the component call the activity component directly. That would scatter the renames through the file and lose the single place where "the name this file uses" is mapped to "the parent getter it stands for", which is what the class comment says Parent is for. An interface with default methods is another option, but it cannot hold the field, and every Parent would have to re-declare an accessor for it. A small abstract base class keeps the field in one place and keeps each subclass almost unchanged.

The details need care. The remaining methods still read parent.getApiService() and similar, so the base must expose the field under exactly the name parent and make it reachable from subclasses. The base lives in pl.fenvitix.whitelabel.activity, so it probably needs a protected field and constructor. The inherited getters are called from the outer component class, not from inside a subclass, so they probably need to be public, not package-private or protected. I need to check that against the package this file is in. The type parameter has to be bounded by a type that declares all the shared getters, since the Splash file passes ActivityComponent and the others pass ScopedActivity.ActivityComponent. Whether those are the same type or share a supertype still needs a look. Return types in the base must match the removed ones exactly. Several are unusual, for example getAnalytics returning an EventBus, getMainScheduler a CompositeSubscription, and getRealmConfig a Realm. Any mismatch would silently change what callers receive or fail to compile.

I must also leave in the subclass every getter the base does not define. That includes getApiService, which every component keeps, and the renamed ones whose names collide with nothing in the base. If a subclass getter ended up with the same name as a base getter but forwarded differently, it would override the base. That would only be right if intended, so I will make sure no override arises by accident. The same conversion has to be applied to every generated component that has this Parent shape, and the base class must be added alongside.

The main test is that everything compiles with each caller resolving to the intended getter. I would also pin behaviour: the Splash component built over a stub activity component should return the same instances as before from both an inherited getter such as getContext and the renamed ones. In particular, getEventBus must come from getSessionComponent and getReadyFlag from getActiveFlag.